The event status value class in app.ui.event is named Status2. The name says nothing about what it holds and suggests a second version of something. It appears in payment history items, event details, the composable headers and the data mapping. Rename it to EventStatus everywhere it is used, with no change in behaviour, so the code reads clearly and new contributors are not confused.

Status2 holds a title, a title colour and an icon URL for an event. StatusData.toDomainStatus builds it. It is stored as a field in EventDetail, EventDetailUI and PaymentHistoryItemUi, and it is passed to showHeader, showPaymentStatus, DetailLambda and the cast in ComposeLambdaWrapper. The trailing "2" has no meaning, and its own toString already prints "Status(". I am choosing EventStatus over plain Status because "Status" is a very generic name, and there is already a PaymentStatus in app.payment.ui that I don't want to confuse it with. I am leaving the toString label as "Status(" so logged output does not change.

The rename is mechanical. The class moves to EventStatus in the same package, and every import, field, constructor parameter, local variable and cast has to follow. In PaymentHistoryItemUi that means the import, the status field, the constructor parameter and the local variable in hashCode. The null handling and the hash arithmetic stay exactly as they are. The Kotlin files need their imports and signatures updated, and I will grep the rest of the project for any leftover Status2 references, including reflective or serialized uses, which probably do not exist. A test should check that equals and hashCode on PaymentHistoryItemUi and EventStatus give the same results as before, and that toDomainStatus still maps the fields in the same order.